In the category list, browsing with a remote or D-pad never loads more than the first pages. Pressing down on the bottom row does nothing, so TV users cannot reach later items. Pressing down at the end should fetch the next page, without firing duplicate requests while one is still loading.

Right now TypeFragment builds each row as a view group of focusable text items. Each item has a focus listener and a click listener, but nothing watches key presses. The Pager tracks page and hasMore, but on a D-pad nothing moves it forward. I plan to put a key listener on every item. On a DPAD_DOWN ACTION_DOWN, if the item's parent is the last child of binding.recycler, pager.hasMore is true and the progress view is not visible, it increments pager.page and calls getVideo. The listener always returns false, so normal focus movement still happens.

The progress check matters. Two quick presses while a page is in flight must not skip a page. A down press from a row that is not last must do nothing.

The test on the recreated fragment pins this down. A down press with no focused last row leaves pager.page at 2. Focusing an item in row 5, the last of the 6 loaded rows, then pressing down twice loads one page only. The count goes to 7 and pager.page ends at 3.